The client content engine can be used from several threads at once. Today, adding opaque-id mappings, turning a content id into an opaque id, and looking up an offline file's metadata can run at the same time and race. Lookups may then fail or return wrong results. Mapping and lookup should stay consistent when called concurrently.

`addOpaqueIdMapping` creates a `TreeMap` per document with `computeIfAbsent` and puts a version into it. `makeContentIdOpaque` fetches that `TreeMap`, checks it for null or emptiness, and then reads from it. Even if the outer maps are concurrent, the inner `TreeMap` is not, so a put can interleave with the read. The check-then-read in `makeContentIdOpaque` is also a compound step. `getFileMetadata` walks the per-form inner maps of `fileMetadataByForm`, and those inner maps are probably plain maps too. It can see them mid-mutation.

I could switch the inner maps to concurrent ones such as a skip-list map. That still leaves the emptiness check and the following read non-atomic. It would also mean touching every place these maps are built. Making these three methods `synchronized` puts them under the engine's own monitor, which is simpler and matches the `int lastOfflineFileId` counter, which has no atomic type. I still need to check that every method that writes `fileMetadataByForm` or the counter holds the same lock; otherwise `getFileMetadata` gains nothing. A test should run many threads that add mappings and resolve opaque ids while others register and read file metadata. It should pin down that nothing throws and that each lookup returns a mapping that was actually added.